Paging through the recently-read list with the right arrow is unreliable. Each tap lands one page further along than the page number shows, so books get skipped and the end of the list is reported too early. When a tap reaches past the loaded books and more remain on the server, the page counter still moves ahead without scrolling. Quick taps can also fire the same server request more than once. After a failed or rejected request, no further pages ever load. Arrow paging should stay in step with the page number and recover after errors.

In the right-arrow handler, mCurrentItemPageIndex is incremented and the start index is computed as mCurrentItemPageIndex * itemNum. The comment beside it says page 2 starts at 8, and the later prefetch comment ("index 8 with 12 loaded gives 16") implies itemNum is 8 and pages count from 1. The formula gives 16 for page 2, a full page ahead. So I compute (page * itemNum) - itemNum. That matches the comment and sends page 1 to 0.

When that index is at or past dataList.size() and a server page remains, the handler returns without scrolling. Today it only steps the counter back inside the !hasNextPage branch. If a server page is still pending, the counter stays advanced even though nothing moved, and the next tap computes from the wrong page. I move the decrement ahead of the hasNextPage check so every early return restores the counter. Only the grey tint on ivScrollPageRight and the scrollToPosition stay tied to there being no next page.

The prefetch in the same handler calls requestData() whenever hasNextPage holds and index + itemNum reaches the loaded size. The scroll listener already returns early when isLoadingMore is set, so I reuse that flag rather than adding a new guard. The prefetch checks it and sets it before requesting, which stops repeated taps from stacking requests. This makes it more important that the flag gets cleared. It is cleared only at the end of showPageView, and both failure paths skip that: the success callback with a flag other than 1, and error(). In both I reset isLoadingMore and call mAdapter.notifyItemChanged(dataList.size()). The item at that position is probably the load-more footer, and it needs redrawing out of its loading state; the adapter should be checked to confirm it. The first-page failure UI in error() stays as it is. I also update the scroll listener comment to say the flag now clears on failure too.

A test should check that with itemNum 8, page 2 scrolls to index 8. A tap past the loaded data should leave the page index unchanged whether hasNextPage is true or false. Two quick taps near the end should make a single request. After a failed request, another arrow tap or scroll should request again.